In the home activity, the code that builds and posts incidents (both crime reports and general posts) calls its IncidentsDataModel variable `user`. The same name runs through the notification helpers, their parameters, and the fields of the two AsyncTask classes that send notifications. This is misleading, because the object is an incident and not a person, and it sits right next to real user data such as `userId` and the posted-by name. Please rename it throughout so the code reads correctly. Behaviour must not change at all.

Right now both posting paths in TallenoHomeActivity build a `final IncidentsDataModel user`. They set its type, id, userId, postedBy, notes, address, location and timestamp, and write it with `mDatabase.child(incidentId).setValue(user)`. Then a new thread passes it to `SendNotification(user)`. That method takes it as `final IncidentsDataModel user` and hands it on to `SendIncidentNotification(key, user)` or `SendGeneralNotification(key, user)`, depending on `fromCrime`. Those two helpers read the address, type, notes, id and timestamp from it to build the FCM JSON. `NotificationSending` and `GeneralNotificationSending` each keep a field named `user` and take a constructor parameter of the same name. `GeneralNotificationSending` also passes that field to `SendGeneralNotification` from its `onKeyEntered` callback.

The problem is only the name. The object describes an incident, and `user` suggests an account or profile. This gets confusing in the builder blocks, where it sits beside `userId` and `SaveSharedPreferences.getTALLENO_SAVE_USERDATA()`, which really are about the user. It also hurts in the notification helpers, where `user.getAddress()` and `user.getType()` read as if a person had an incident type. I'll rename it to `incident`, which matches the type name and the `incidentId`/`incidentDesc` variables already used nearby.

I'm doing a plain rename rather than anything broader, like pulling the two nearly identical builder blocks into one method or merging the two notification senders. Those duplications are real, but the two paths differ in small ways that matter. The crime path prefixes the address with the type and stores the raw user data as postedBy. The general path uses the bare address and prefixes "Posted by ". Merging them would mean behaviour decisions, and this job is meant to be a no-op. I'll also leave the duplicate `setPostedBy` calls alone. In the crime block it's set twice to the same value. In the general block the second call replaces the first with the "Posted by " form. Either way, the final stored value must not change.

The rename has to be complete within this file, or it won't compile. That means both local variables and every setter call on them, the `setValue` arguments, and the two `SendNotification` call sites inside the Runnables. It also covers the parameter of `SendNotification` and its two inner calls, the parameters of `SendIncidentNotification` and `SendGeneralNotification` and every getter in them, and the fields and constructors of both AsyncTask classes. In `GeneralNotificationSending` the `onKeyEntered` callback reads the outer field, so that reference must follow the field's new name. The locals stay `final`, since anonymous Runnables capture them. The AsyncTask fields are only ever referenced inside the class, so there is nothing to change outside it. Other files are unaffected, because these are private methods, locals, and inner-class fields. I'd still do a quick search in case anything constructs these AsyncTasks with a named reference.

A few places must not be touched. The Firebase payload keys stay as they are, such as "incidentId", "type", "to", "notification", "data" and "timestamp". So do the `IncidentsDataModel` getters and setters, which drive Firebase serialization. Renaming a Java local changes neither the serialized field names nor the JSON, so the database records and push payloads stay byte-for-byte identical.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that a regression check on the payload still holds. For a given incident, the JSON built by both notification helpers should have the same title (type plus the address with its first run of digits removed), body, incidentId, type tag and timestamp as before. The object written to the database should carry the same fields, including the two different postedBy formats.